The home screen crashes while building its city guide list when the current city has no statistics loaded. The list should still appear with the always-present entries, and simply leave out the metro stations and ATM rows when no statistics are available.

In HomeActivity the city guide section always adds mBackgroundInformation. It then reads mAppContext.mCityStats.numTransitLines and mAppContext.mCityStats.numAtms to decide whether to add the metro stations and ATM items. When mCityStats is null, probably because content sync has not finished or the city has no stats yet, the first dereference throws a NullPointerException and the home screen fails.

I'm guarding each condition with a null check on mCityStats before reading the count. That way both entries are skipped when the stats are missing, and the behaviour is unchanged when they exist. Creating a default empty stats object would work too, but it could hide the missing data from other readers of mAppContext, and the check here is smaller. Other places that read mCityStats still need a look for the same problem. A test should build the list with mCityStats null and confirm there is no crash and that only background information (and later items) appear. With stats present, it should confirm the metro and ATM rows are added only when their counts are above zero.